The two-segment button control relies on several in-house helpers under unclear package names for null checks, child-view lookup and drawable loading, even though AndroidX and the Kotlin runtime already provide these. Worse, its click listeners are typed as a callback over the product list view model, so a generic UI-kit widget is tied to one screen's view model. The control should use the standard library equivalents and accept plain no-argument callbacks. Behaviour should not change: same selection, icons and error messages. Sibling widgets and fragments are getting the same cleanup.

Right now TwoSegmentedControl inflates its layout with attachToRoot false, adds the result as its only child, and finds the two MaterialButtons through ViewLookup.findChild. If either one is missing, it throws a NullPointerException that names the resource. It checks its context parameter and the styled-attribute TypedArray through NullChecks, loads icons through ContextResources.Impl.getDrawable, and keeps two public listener fields typed Callback<ProductListViewModel>, each with a getter and setter. Every one of those helpers does the same job as something in AndroidX or the Kotlin runtime. The listener type is the real flaw: a segmented control in the UI kit should not need to know about a product list view model just so a caller can react to a tap.

I want to swap each helper for its standard counterpart without changing behaviour. NullChecks.requireParameter becomes Intrinsics.checkNotNullParameter, and requireValue becomes checkNotNullExpressionValue. I keep the message strings exactly as they are, so any failure reads the same. ViewLookup.findChild becomes ViewBindings.findChildViewById, which also returns null when the id is absent. That means the explicit null checks and the "Missing required view with ID: " messages stay meaningful and stay unchanged. ContextResources.Impl.getDrawable becomes ContextCompat.getDrawable in the icon setup path and in setFirstCtaIcon and setSecondCtaIcon. The null branch in those setters still passes null to setIcon, so passing null keeps removing the icon.

For the listeners I use Function0<Unit> rather than writing a new listener interface. The other files in this cleanup already lean on Function0, Lambda and Unit from the Kotlin runtime, and a zero-argument function fits a tap that carries no data. A custom interface would add one more type that does what Function0 already does. Keeping the type generic, but over some other payload, would keep the coupling I am trying to remove.

The wider knock-on effects need care. SegmentClickListener gets the control and a segment index, 0 for the first button and 1 for the second, and probably calls the matching listener. Whatever method it calls on the old Callback type has to become invoke(), and I still need to check that it handles a listener that was never set. Every caller of setFirstCtaClickListener or setSecondCtaClickListener, and anyone who writes the public fields directly, has to pass a no-argument function now. Callers that relied on receiving the view model will need to capture it themselves. I need to search for these across the project. The unrelated imports, Styleables, R, MaterialButton, the binding class and SegmentClickListener, stay as they are.

Edge cases: ContextCompat.getDrawable throws Resources.NotFoundException for a bad resource rather than returning null, so setIcon never gets a null to clear the icon with in that case. The icon code is still skipped when the resource equals noIconId. Attribute parsing still falls back to an empty string when the text attributes are missing. The first button still starts out selected.

For tests, I want to pin down a few things. Clicking each button runs its Function0 and updates the selection so exactly one button is selected. Calling setSelectedSegment flips both buttons as before. setFirstCtaIcon(null) and setSecondCtaIcon(null) leave the buttons without an icon. Inflating a layout that lacks button_first_cta or button_second_cta still fails at construction with the resource name in the message. One more test should cover what happens on a tap when no listener has been assigned.